The enemy classes pick their row in the shared enemy data tables with bare numbers. The armour enemy uses 4 for its type, its start X and every stat lookup, and each other enemy has its own index. Nothing ties those numbers to an enemy name, so a wrong index would quietly give an enemy another enemy's stats or spawn point. I want each enemy to refer to its data row by a readable name, with no change to gameplay. The death-animation code also has some needless casts that should go.

ArmourEnemy passes the literal 4 in seven places: the startX lookup in the constructor, getType, and the five BaseEnemyData getters in setUpStats (health, reload time, damage, value, speed). The same pattern appears in the bike, truck, Huey, Apache and airplane enemies, each with its own number. Any code that compares against getType probably uses the same magic values. I'll put a named int constant for each enemy type in BaseEnemyData and use it everywhere the index appears. The ARMOUR constant must equal 4 so that every lookup and the getType result stay exactly as they are now.

An enum is the obvious alternative. It would change getType's int return type and the array indexing into startX and the stat tables, and every caller of getType would have to change with it. Int constants keep this a pure readability change. Once the constants exist, the other enemy classes have to switch over in the same pass, or the codebase ends up half named and half numeric.

In updateDeath, the explicit (float) casts add nothing. The compound assignment to deathProgress converts the long diff on its own; deathProgress is probably a float field, and that is worth confirming. In the alpha expression, progress minus 50.0f already promotes the int to float. Results are unchanged.

A test should check that ArmourEnemy.getType still returns 4 and that its stats for a given wave match the values from row 4. It should also confirm that the death alpha is identical before and after, for example 0.5 at progress 75.